The data-binding classes for the agent app's layouts, such as the transaction analysis item, term expense, term install, rule, rate and profit tax layouts, look up their layout ids through a separate ResourceIds.LayoutIds holder. They should use the app's own resource class, com.jalberen.agent.R, like the rest of the module. Then the binding code does not depend on an extra id holder, and every inflate and bind call uses the same layout ids the app's resources define.

Right now FragmentTransactionAnalysisItemBinding imports app.generated.ResourceIds and passes ResourceIds.LayoutIds.fragment_transaction_analysis_item in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-given root and attachToRoot and one with null and false. The third is the deprecated bind that calls ViewDataBinding.bind. The sibling bindings follow the same pattern: ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding and ListitemMyrateBinding. The layout id matters because data binding uses it to decide which binding type to create for a view tree. These classes should refer to the module's own R rather than a separate indirection, which probably ties them to something the build does not keep in step.

The fix is simple. I replace the import with com.jalberen.agent.R and change each lookup to R.layout.<same name>, keeping the layout names exactly as they are. I considered keeping ResourceIds and regenerating it, but that keeps two sources for one id, and R is what the resource system actually produces. Casts, generic type arguments, parameters and the deprecation markers stay untouched. The other binding classes named above need the same edit, and any further ones still need a look. Once none reference ResourceIds, whether the holder itself can go is a separate question to check.

A test should inflate each binding through both inflate overloads and through bind on an already inflated view. Each call should return a non-null binding of the right type, with its views wired, including the PieChart, RecyclerView and SwipeRefreshLayout in this layout.